On variants that need a third iteration (for example variant 4), the applet cannot finish the exercise. Computing the new point x³ at step 16 of that iteration fails, recording the student's answers on the last iteration fails, and choosing "calculation finished" at the end skips the step that checks the sufficient optimality conditions. The student should be able to complete every iteration, get mistakes counted as usual, and be taken through the final sufficient-conditions step before the exercise ends.

The current storage in `AppUpr` is sized for short runs. `Point` holds only two rows, {4, 0} and {0, 0}, so writing x³ into `Point[3]` from the step-16 fields goes out of bounds. `Mist_calk` and `Mist_under` hold 50 entries, but the misunderstanding mark for step 4 of iteration K = 3 goes to index 4 + 3·17 = 55. I am enlarging `Point` to four rows and both mistake arrays to 70. That leaves room for step 17 at K = 3, which needs index 68. Growing the arrays fixes the crash without changing how steps and iterations map to indices.

`Point` is also rebuilt in the reinitialisation block that resets `STEP`, `K` and the constraint lists. That block probably runs when the variant changes. I keep `Point[0]`, which is probably already set per variant above it, and put back fresh zero rows for iterations 1–3 so that no stale coordinates leak into the next run. In the branch where the student correctly says the calculation is finished, the code sets `STEP=18` and skips the sufficient-conditions check. I am changing it to 17. Step 17 itself now hides `jRBtn1`–`jRBtn3`, because the next/finish choice no longer applies there.

The test sets up variant 4 at K = 2, step 16, then enters x³ and checks that `Point[3]` holds 4.5 and 2.5001. It presses `jBtnPr` on the Swing thread and checks that "Next" becomes enabled, which should show the applet repaints with the new point. It then checks that K becomes 3 and STEP becomes 4. Choosing "next iteration" (`jRBtn1`) must record a mistake at index 55 and keep Next disabled. Choosing "finished" (`jRBtn3`) must lead to step 17 with the radio buttons hidden, and then to step 18 with Next disabled.